The equality helper in the internal helpers package is now named ObjectHelper (alongside StringHelper). FontDescriptor still calls it by its old name, ObjectUtil, when comparing font names and in its equals reference checks. It needs to use the current name so it builds consistently with the other struct classes.

FontDescriptor compares its fields in a value-equality method. It checks symbol, style and bold directly and uses the helper's areEqual for fontName. Its equals(Object) starts with an assert that obj is not null, then makes two referenceEquals checks, one against null and one against this, then does an instanceof test. Every one of these helper calls is fully qualified with the old class name. The same rename is happening in RtfWriter, StringTriple, NameIndexTable, CharSlice and FileMetadata, so I'm switching the three calls here to ObjectHelper and keeping the fully qualified form the file already uses. I'm not adding an import.

The behaviour should stay the same, assuming ObjectHelper keeps the semantics of areEqual and referenceEquals, including null handling for fontName. I should confirm that in the helper itself. A test should check that two descriptors with equal fields, including a null fontName on both, compare equal. It should also check that a different fontName makes them unequal and that equals returns true for the same instance.